Some of the UI code passes bare integer literals where Android defines named constants. In CameraTipsFragment the row 1 list orientation is set to 0 and the row 2 grid orientation to 1, and comments explain what those numbers mean. Readers have to rely on those comments or look up the values. The code should say horizontal and vertical directly so it reads correctly at a glance. Behaviour must stay exactly as it is.

At present the tips fragment builds the first row with a LinearLayoutManager and calls setOrientation(0), with a comment noting that 0 means horizontal. The second row gets a GridLayoutManager built with span 2, orientation 1 and reverseLayout false, again with a comment decoding the 1 as vertical. The code works, but the meaning lives in the comments, and a comment can drift away from the number it explains. I'll use LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. The constant names carry the meaning, so both comments can go. I'm not switching to XML layout manager attributes or restructuring the setup. That would widen a change meant only to improve readability.

The same pattern shows up in the activities. They compare against raw MotionEvent action codes, call setVisibility with 0 and 8, and check a result code of -1, with comments in the touch and result handlers decoding the numbers. Those places get the same treatment with MotionEvent.ACTION_DOWN, View.VISIBLE, RESULT_OK and similar. The result code 1 is app-defined, so it stays a literal along with the comment describing it. Nothing changes at runtime. To confirm that, a check only needs to show that row 1 still scrolls sideways, row 2 is still a two-column vertical grid, and the compare buttons still swap the images on press and release.